The signed-in main screen has no way to reach your own profile and settings. The area above the pages is empty, so there is nowhere to see who is signed in and nowhere to sign out. Show the user's name and @username at the top, and make a tap on it open the profile and settings page.

Right now showMainScreen passes PageContainer a slot lambda that draws nothing, so there is no entry point to UserProfileContent. I want a small UserCard composable in this Kotlin file. It sits in a clickable Row and shows displayName and "@" plus username. Because the caller's user can be null, both fall back to an empty string. The tap goes through an existing Q3.a_2 callback, calling a(), rather than a Kotlin lambda. That matches how CallScreens passes actions, which is a StateActionLambda that sets a flag to true. CallScreens gets a thin showUserCard wrapper, the same as showCallParticipants.

In CallScreens I remember a settings-open flag and the current user. When the flag is set, the screen shows UserProfileContent in place of the pages. Its back action clears the flag, profile updates write into the remembered user so the card refreshes, and it gets onLogout. A test should sign in, tap "@" plus the local part of the email, expect a web page to render, run the bridge logout, and then see the sign-in screen, both straight away and after a restart.